The progress dialog code in ProgressDialogFragment is hard to read. The inflated root view has the vague name "inflate", and the loading text view is fetched through an explicit cast to a Material text class even though it is only used as a plain TextView. This is part of a wider cleanup across the codebase. The dialog must behave exactly as it does now.

Right now onCreateDialog inflates R.layout.dialog_progress into a local called "inflate". It then looks up R.id.textViewLoading and casts the result to MaterialTextView, only to assign it to a TextView and call setText with the message. The cast adds nothing. findViewById is generic, so assigning straight to TextView gives the same result without the extra import. I'll rename the local to "view", which also matches the "view" label already passed to the Intrinsics null checks. I'll drop the cast and the MaterialTextView import. The null checks, setCancelable(false), setView, and create all stay as they are.

One edge case: the old cast failed if the layout held some other kind of view under that id. The new code accepts any TextView. That is fine, because only TextView methods are used. Nothing outside this method needs to change. Any test should check that the dialog shows the given message and cannot be cancelled.